The launch-configuration fields on AppSettings carry misleading names. gmpAppId actually holds the origin, packageName holds the AdMob app id, configVersion holds the resource package override, and timestamp holds the SDK version. Readers need a comment in MeasurementCore to decode this. Please give each field a name that says what it holds, without changing any values or behaviour.

Today the AppSettings constructor copies the launch config's single-letter fields into members named for the wrong things. V goes into gmpAppId, W into packageName, Y into configVersion and S into timestamp. MeasurementCore then reassigns them to originName, customAppId and appIdOverride, with a comment explaining the mismatch. The config class P_2 and its single-letter fields are unclear too. The fix is to rename the AppSettings fields to originName, customAppId, sdkVersion, appIdOverride and initParams, so they match what MeasurementCore already calls them. I also want the config type and its fields to read as InitializationParams with origin, customAppId, sdkVersion, enabled, extras and so on. I prefer this to adding more comments, because the comment in MeasurementCore only exists to explain the bad names.

This touches every user of the config type and the AppSettings fields. That means MeasurementCore, where the explanatory comment can go, and the imports and casts elsewhere. Behaviour must stay identical. When config is null, fields keep their defaults and enabled stays true. When the bundle is null, dataCollectionEnabled stays null. An empty bundle yields true. The existing tests should keep the same expected strings after switching to the new names. That pins the mapping from each constructor argument to each field, including the null-config and null-bundle cases.